The brand video screen keeps its media controller in a private field named `mc`. The abbreviation says nothing about what the field holds, and readers have to trace where it is assigned to understand it. The field should have a descriptive name so the activity's playback setup reads clearly. Behaviour must stay exactly the same.

In `BrandVideoActivity` the nullable private field `mc` is assigned a new `MediaController(this)` during setup. The same code points the `VideoView` at the raw brand video resource and attaches the controller with `mc!!`. The comment before that call explains that the assertion cannot fail because the field was assigned just above. Nothing is broken. The short name is the only problem. I am renaming the field to `videoController`, which says both what it controls and what it is. I considered changing it to a `lateinit` or a local value and dropping the `!!`. I am leaving that alone because this is meant to be a pure rename, and changing nullability or scope would widen the change.

The field is private, so any other uses should be inside this class. I still need to search the file for every `mc` reference, including comments, and update the comment that names it. I also need to check that the companion files changing alongside this one do not depend on the old name. No behaviour changes, so a test only needs to confirm that the screen still builds, plays, and loops the video as before.